The recommendation cards branch on bare integer view types like 0, 2, 3, 4 and 6 throughout the code. It is hard to tell which card each number means, and they are easy to mistype. These checks should use named view-type values so the meaning is clear and the holders stay consistent. Behaviour must not change.

In FullSpanGuessViewHolder the media block tests `recommedItem.viewType` against literal 0 to load `itemMainPic` into the image view. It tests against literal 2 to pick between video and image, depending on whether `videoId` is empty. The same pair of literals repeats in both staggered holders, and RecommendUtil uses it to decide which cards qualify. RecommendHolderFactory and RecommendExposedUtil use further literals such as 3, 4, 5, 6, 10005, 10006 and 10007. Each number has to be matched to its card by memory.

I'm naming these as constants on RecommendItemModel, since the holders, RecommendUtil and RecommendExposedUtil already read `viewType` off that model. A separate enum would force the integer field to be converted at every comparison. The constants must keep exactly 0 and 2 here, so branch selection doesn't move. Any other viewType should still leave both views untouched. The other holders, the factory and the exposure tracking switch at the same time, and feed types move to names on Feed. A test should check that viewType 0 shows the image, and that 2 shows the image when `videoId` is empty and video otherwise.